The InputFieldBinding4 class cannot have its variables set by generic variable ID, so anything that binds through the generic ViewDataBinding path is ignored for this layout. Icon, text, label, hint, IME options, label visibility, max length and max lines should all be settable this way, like in the other binding classes.

InputFieldBinding4 already has a typed setter for each bindable value, such as setIcon, setText, setLabelText, setHint, setImeOptions, setShowLabel, setMaxLength and setMaxLines. Its dirty-flag mapping also tracks showLabel visibility. What it lacks is a setVariable override that sends a numeric variable ID to those setters. Any caller that binds by ID, for example a generic adapter or include, probably reaches the base behaviour, which does nothing. I plan to add the override the same way the sibling bindings do: a chain of ID comparisons, each casting the Object to its declared type and calling its setter. An unknown ID makes it return false. A single generic reflection-based dispatcher would be shorter, but it would break the pattern every other binding follows.

The ID numbers are a risk. Sibling classes map 27, 30, 46 and 56 to different setters, so I need to check 19, 20, 27, 30, 34, 46, 55 and 56 against the generated BR constants rather than copy them from another class. Boxed Integer and Boolean casts should tolerate null if the setters accept null. A test should set each ID and check the matching field, and check that an unknown ID returns false.